The Realm model classes, UserTriggers among them, refer to Realm through short, unclear names: a base class `ch`, a list type `ce`, an interface `ee`, and an `io.realm.internal.m` type whose `a()` method the constructors call. A reader cannot tell what any of these are. Code written against Realm's public API cannot use these models directly. The models should be written in terms of Realm's public types, so that `getActivityTrigger()` hands out a `RealmList<TypeId>` that callers can use as one. Behaviour must stay the same, including parceling.

Today UserTriggers extends `ch` and implements `ee` alongside Parcelable, AttributesInterface, RelationshipsInterface and TimeInterface. It stores `activityTrigger` as a `ce<TypeId>`. Both constructors, the no-arg one and the `Parcel` one, check `this instanceof m` and then call `((m) this).a()`. Judging by the comment "Managed proxies set up their object context first", that call injects the managed object's context. The raw `realmGet$activityTrigger` and `realmSet$activityTrigger` accessors also trade in `ce`. None of these names says what it is, so anyone touching the model has to guess.

The fix is to use the real Realm types throughout. `ch` becomes `RealmObject` and `ce` becomes `RealmList`. The marker `m` becomes `io.realm.internal.RealmObjectProxy`, and its call becomes `realm$injectObjectContext()`. The per-model interface `ee` becomes `UserTriggersRealmProxyInterface`, which is the interface Realm's annotation processor expects a model with `realmGet$`/`realmSet$` accessors to implement.

I considered wrapping or aliasing the old names, but Java has no type aliases, and a wrapper would only hide the problem again. Renaming at the point of use is the honest fix. I keep `realmGet$activityTrigger` and `realmSet$activityTrigger` as raw `RealmList`, because they have to match the proxy interface's signatures. The typed getter and setter become `RealmList<TypeId>`.

Several things must stay exactly as they are:
- The `Parcel` constructor still reads id, type, acknowledgedAt, event and timestamp, in the same order that writeToParcel writes them.
- `activityTrigger`, `attributes` and `relationships` are still not parceled, so they stay null after unparceling.
- An unmanaged `new UserTriggers()` is not a `RealmObjectProxy`, so the injection branch is skipped, just as the `m` check was skipped before.

The same substitution is needed in the sibling models:
- ActivityCards: its list accessors' `.b(0)` becomes `.get(0)`.
- Activities.
- Users: `cl<UserSubscriptions>` becomes `RealmResults`, and the `a_2.a(e)` call becomes `e.printStackTrace()`.
- Any other model still on these names.

Callers that hold the result of `getActivityTrigger()` as the old list type will probably need updating too. `DatabaseHelper.getTypeIdsFromDb` still needs a look to confirm it accepts a `RealmList`.

A test should pin down three things. First, a UserTriggers round-tripped through a `Parcel` keeps id, type, acknowledgedAt, event and timestamp, and comes back with a null `activityTrigger`. Second, `setActivityTrigger` followed by `getActivityTrigger` returns the same `RealmList<TypeId>`. Third, constructing an unmanaged instance does not throw. A build against the Realm library is itself the main check that every reference now resolves.